On the multi-student scheduling screen, the teacher picks the orders, subject, teacher and lesson length before pressing "下一步". If the chosen length is longer than the hours the selected orders have left, the screen warns "可排课时不够本次排课,请重选课时" at the moment of picking. Pressing "下一步" should then be refused the same way, with the same message, and the next screen should not open. Every press should be stopped this way until a length that fits is chosen, so a lesson the students cannot pay for never reaches the next step.

Take two students on the same class course, one with 6 plan-available hours at coefficient 1 and one with 3 at coefficient 2. That gives 1.5 hours left. If the teacher picks a 3-hour length, the warning toast appears. The label still reads "3.0课时" afterwards, so the refused value stays on screen. My guess is that the length check runs only in the length picker's callback. The "下一步" handler probably checks that the fields are filled, not that the length fits, so it can still start the next activity with a plan that is too long. It needs a look to confirm.

One fix is to clear the label when a length is refused, so the empty-field check catches it. But the picker keeps showing "3.0课时", and clearing it would change what the screen shows. The check itself is also what we want enforced, not the contents of the field. So I'd rather repeat the same comparison in the next-step handler, using the same hours-left figure with the coefficients and the same toast text. I'd put the comparison in one helper that both places call, so the two can't drift apart. The edge cases are a length exactly equal to the hours left, which must pass with the same bound the picker uses, and fractional results after dividing by a coefficient.

The test is a case in DoPaikeToMoreActivityTest. It opens the screen with those two orders, chooses both, and picks the subject and teacher. It then picks the sixth length option and asserts that the label shows "3.0课时". After resetting ShadowToast, it presses next. It asserts that the latest toast is the insufficient-hours message and that the application's shadow reports no next started activity. For this I need assertNull, shadowOf and RuntimeEnvironment imported in the test.